When an AppNoticeMessage is passed through a Parcel (for example between processes or when the message list is rebuilt), its extra and content values come back empty. The payload of a notice is lost after parceling. Both fields should survive the round trip intact.

AppNoticeMessage implements Parcelable by hand. The Parcel constructor reads a fixed sequence of fields with ParcelUtils.readFromParcel, ending with sendUserAvatar, desc_content and notice_title, and writeToParcel writes that same sequence. The class also carries extra and content, but neither the constructor nor writeToParcel touches them. Any instance recreated from a Parcel therefore has them unset, even though the sender filled them in. That explains the missing payload.

The fix is to serialize the two fields in both places. Parcel reads are positional, so the read order must match the write order exactly. I'll append extra and then content after notice_title on both sides rather than inserting them earlier, which keeps the existing field positions unchanged. I should probably confirm that readFromParcel has overloads that suit the declared types of extra and content. A test should build a message with non-empty extra and content, write it to a Parcel, reset the data position, and recreate it through CREATOR. It should then assert that these two fields and the earlier ones such as notice_title are equal to the originals.